When copying a bundled PDF or PNG out of the app's assets fails partway, for example because the asset is missing or a read or write error occurs, an empty or truncated file is left on disk. Every later call sees that the file exists and skips the copy, so the broken file is used from then on. Separately, the bitmap rendering helper never closes its PdfRenderer, which leaks native resources each time it runs. A failed copy should leave nothing behind so a later attempt can retry, and rendering should release its renderer.

Each of the three copy helpers builds a File from a path and checks exists(). If the file is absent, it calls createNewFile() and then opens an asset (the main PDF, the "_line" PDF, or the PNG) and streams it into a FileOutputStream. The `use` blocks close the streams, but if assets.open throws or copyTo fails midway, the file created by createNewFile stays on disk, empty or partial. Because the only guard is exists(), every later call treats that file as valid and never copies again.

The fix I want is to wrap the open-and-copy in a try, catch IOException, delete the file, and rethrow. The caller still sees the original error, and the next attempt finds no file and copies again. I considered copying to a temp file and renaming it. That is more robust against a process being killed mid-copy, but it means more change to three near-identical helpers, and deleting on failure covers the ordinary error path. I keep createNewFile where it is so existing behaviour on success does not change. Only IOException is caught, which covers the asset and stream failures I expect.

In the render helper, ParcelFileDescriptor is already closed by `use`, but the PdfRenderer built on it is never closed. I put renderPage in a try/finally that calls renderer.close(). The comment above suggests renderPage returns a bitmap the renderer has drawn into, so closing after it returns should be fine. Whether renderPage closes the page it opens still needs a look.

Tests should check that a missing asset leaves no file at the target path and that the IOException still reaches the caller. They should also check that a later successful call creates a complete copy.